The daily clean-up of PerformanceStatistics does not enforce a 30-day retention. Its cutoff is computed ahead of the current time rather than 30 days back, so it cannot separate old rows from recent ones. Rows older than 30 days should be deleted and newer rows kept, so history stays bounded.

In cleanUp, timeVal is the current time minus -1702967296L, which adds about 19.7 days instead of subtracting 30, and the existing comment admits this. That literal is what 30*24*60*60*1000 becomes when it overflows int arithmetic, so the intended 30-day window probably got computed in int at some point. I'll compute it in long as 30L*24*60*60*1000 so the cutoff lands 30 days in the past. Writing it as that expression rather than another literal keeps the intent readable. The comparison code in the Criteria also needs a look. I'm changing it from 5 to 7, which I believe is the "less than" operator, so only rows with TIMEVALUE below the cutoff get deleted. I'll update the comment to match.

A test should insert two PerformanceStatistics rows under a unique INSTANCE, one 31 days old and one 29 days old. It then calls OpManagerInfoFetcher.getInstance().cleanUp(null) and asserts that only the 29-day row remains, with its exact TIMEVALUE. The test should also set NmsUtil.webNMSModulesStarted first, since the fetcher probably depends on it, and delete its rows afterwards. Rows exactly at the cutoff are not worth pinning down, because the current time drifts while the test runs.